The rage-quit logging coroutine no longer compiles. It still imports the Hilt entry point from its old package, and it builds the escape event record with field names the data model no longer has. Rage-quit events should log again under the current package layout and model.

Right now RageQuitLogCoroutine imports AppEntryPoint from the di package. It also constructs EscapeEventRecord with eventId, userId, eventType, stepsReset and coinsPenalty. The entry point probably lives under entrypoint now. The record's constructor takes id, uid, escapeType, escapedCount and coinPenalty, which matches how the overlay view model now builds its tickpass record. So the coroutine needs the new import and the same values (the event id, the user id, "rage_quit", 4 and the applied penalty) passed under the new parameter names. I could add aliases to the model instead, but that would keep two vocabularies alive. Renaming at the call site keeps every caller on one shape.

Nothing else in the flow changes. insertEscapeEventRecord is still called with the record, and updateUserEscapeAndCoins with the same user id, 4 and newCoins. I still need to check that EscapeEventRecord's id parameter takes the eventId type. A test should confirm that a rage quit sends a record with escapeType "rage_quit", escapedCount 4 and the applied coin penalty.